When ffmpeg cannot run during video export, the app still behaves as though the export succeeded. It clears the frames and edits and goes on to open a video that was never made. The user should instead see the message "Video could not be created.", and the progress dialog should close. No viewer should open, and the frames should be kept so the user can try again.

The encoding task's doInBackground calls AppData.runFfmpegImageWithAudio or AppData.runFfmpegImageToVideo and ignores what they return. It always returns Boolean.valueOf(true). Because of that, onVideoEncoded always cleans up: it removes the frames from storyDir and the QyzxcTmp folder, resets the counter, asks the media scanner to index the .mp4, and schedules finishRunnable after 2000 ms. When the ffmpeg binary is missing or cannot start, the user gets a confusing failure further on. I'll capture the runners' result in a local `ran` on each of the three branches and return it. This probably relies on those runners reporting whether ffmpeg ran, which I still need to confirm. I'd rather pass the result through than catch the problem later by checking for the output file. A check on the output file could be fooled by a stale file at videoPath.

In onVideoEncoded, a false result should dismiss progressDialog, show the toast, and return before any cleanup. That keeps the frames and edits in place and skips finishRunnable. The test renames /data/data/jalvomex.weddingmoviemaker/ffmpeg out of the way, saves a movie, and polls the looper until a toast appears. It then idles a further 3 seconds, longer than the 2000 ms delay, so that a stray finish would show up. Finally it asserts the exact toast text, that the dialog is no longer showing, and that no activity was started. A finally block restores the binary.